The reactivation step-one fragment casts the data from its check-credentials observer to CheckCredentials, even though the observer's data should already carry that type. The cast, and the import kept only for it, add noise and hide type mismatches. Remove them and keep the behaviour unchanged.

Inside the observer on viewModel!!.getCheckCredentials(), the destructured data is cast with "data as CheckCredentials?" before the status switch. If the LiveData returned by getCheckCredentials() is already typed with CheckCredentials, probably through a generic response wrapper, then data already has that type. The cast does nothing, and the CheckCredentials import exists only for it. I want to confirm the generic parameter on getCheckCredentials() in ReactivationViewModel. If it is untyped, removing the cast would break the code that uses data in the SUCCESS branch. The OpenPay repository is getting the same cleanup for its response.data casts.

I am only removing the cast, not reworking the observer. The comment warns that the observer is bound to the activity's lifecycle, not the fragment's, and that stays a separate concern. A null data value behaves as before, because the cast was nullable. A test should confirm that LOADING still shows the progress indicator and that SUCCESS still receives the CheckCredentials payload.